The saved-list fragment's "import file" menu builds its dialog with an unclear builder type, `x8.b_2`. It pokes at the builder's internal parameter object and calls single-letter methods. The menu should be built the normal readable way with the Material dialog builder, and it should behave the same as now.

Right now BaseSavedListFragment creates an `x8.b_2` with the main activity and theme 0. It casts the builder's `c` field to `androidx.appcompat.app.g_2` and assigns the items array to `r` and the SavedListMenuListener to `t`. Then it calls `p` with R.string.cancel and a null listener, and finally `i`. From the context, `p` is the negative button and `i` shows the dialog. Code like this is hard to read and easy to break, because it writes straight into the builder's internal params.

I'll replace it with MaterialAlertDialogBuilder(mainActivity, 0), calling setItems(items, listener), setNegativeButton(R.string.cancel, null) and show(). This matches what the color picker and map source dialogs are moving to. The items array (import_file plus the message) and listener kind 9 stay the same. I need the Material dialog import. A check should confirm that both items appear, that tapping one reaches the listener, and that Cancel dismisses the dialog.